The array-assignment tree patterns in the arr package describe node shapes with bare integer IDs such as 48, 50, 167, 62, 47, 63 and 72. A reader has to cross-reference the parser's node table to know what each pattern matches. These patterns should name node kinds symbolically, so they stay readable, reviewable and correct when the grammar's node numbering changes.

Right now the Tree2DimArrSetValue constructor builds its pattern entirely from literal numbers. The root is 48. Its child 50 holds 167 plus two groups of 62, 47 (optional) and 63. After getParent(), 72 carries the equality alternatives from NodeHelper.opEqual, followed by an optional 48. Those numbers are really the generated CPPParserTreeConstants IDs for assignment expression, cast expression, id, the square brackets, expression and assign-equal. If the grammar is regenerated and the IDs shift, every pattern silently matches the wrong nodes. Nothing flags it at compile time.

I'll statically import CPPParserTreeConstants and substitute the JJT names one for one: JJTASSIGNMENTEXPRESSION, JJTCASTEXPRESSION, JJTID, JJTLSQUAREBRACKET, JJTEXPRESSION, JJTRSQUAREBRACKET and JJTASSIGNEQUAL. The builder calls, optional flags, getParent() placement and addAltNodes stay as they are. A static wildcard import keeps the chains as compact as the numeric form. I leave -100 alone because it is a wildcard marker, not a parser constant. The sibling 1-dim, 3-dim, comma and get-value patterns need the same treatment, including JJTCOMMA and JJTDOT. Some comments still cite raw numbers and probably deserve a look. A test should confirm that each pattern still matches the same sample ASTs as before, and that each substituted constant equals its old literal.